The bookmark row that shows a saved page set still uses the old image-service config and the old Glide module, and it decodes the page set request straight into a publication object. That no longer matches how page set info is fetched and handled elsewhere in the app. The row should take its title, masthead icon and reading direction from the page set's issue info, returned as plain JSON. Its result and error handling should be shared with the other callers rather than written inline. The rows must keep showing the same pages, icon, and page count as before.

Today BookmarkHolder has two paths. When the publication is already known, it builds a masthead URL from ImageServiceConfig.provider().get().baseUrl. It uses the colour image id in day mode and falls back to the white image id, or to null when neither id is set. Otherwise it chains PageSetApi.getPageSet with a ServiceTask through to.r and observes a Newspaper. On success it binds with the publication's title, masthead dynamicUrl and hidden flag. On failure it binds with no title, no icon and hidden set to true. onRecycle clears the Glide request through HomeFeedGlideModule and disposes the tracked observer.

The need comes from the rest of the project moving on. Image base URLs now come from the current image server, Glide clearing lives in a different module, and page set results are handled by shared callback classes that work on a JsonElement rather than a decoded publication. So I swap in ImageServer.current().value!!.baseUrl for both masthead branches, keeping the same query string and height. I also switch the clearView call to GlideRegistryModule. The request becomes getPageSet(...).flatMap applying ServiceTask(service, 4) to each element, cast to go.u_2<JsonElement>. It is still observed on the main thread and still added to disposables so that recycling cancels it.

I could keep the inline lambdas and parse the JSON in place. But the issue-info parsing that yields title, masthead and direction belongs with the other holders that do the same thing. So the observer takes a ResultHandler and a MultiCallback, each given this holder, the page set, the listener, the layout manager and an int code (2 and 3). What those codes select is unclear from here, so I need to check that they pick the page-set success and failure branches. Those classes are Java and have to call back into the holder. That is why bindPageSet becomes public and statusView, imageContextMenu and service become @JvmField. With that, Java reads them as plain fields rather than through getters. The new comment on the request no longer promises that a failure sets hidden. I need to confirm what value the error callback actually passes, rather than assume it still uses true.

ArticleViewHelper.loadIcon now goes through INSTANCE. That probably means the helper is reached as a singleton field now, so I should look at how the helper is declared to be sure this call compiles and resolves to the same method.

For edge cases, value!! throws if no image server has been set when a bookmark with a known publication binds. Before, the provider's get() was used directly, so I should check that the server is always populated by the time the feed renders. The unchecked cast after flatMap is only sound if ServiceTask.apply really returns a stream of JsonElement for this endpoint. The null-icon case, where neither masthead id exists, still yields null and must keep working in loadIcon. A holder recycled while the request is in flight must not bind late, and that still rests on disposables.clear in onRecycle.

A test should cover several cases. For a known publication, the masthead URL uses the current server's base URL plus the colour id in day mode and the white id otherwise. With neither id, the icon is null. An unknown publication whose page set request succeeds binds the title and icon derived from the returned issue JSON. A failed request binds no title and no icon. Recycling before the response arrives leaves the row unbound. The page-count string must still pick the singular resource only for exactly one page.